Saving a checklist fails silently. If writing the items to the app's private "checklist" file breaks partway, the broken data can still be copied over the note, and the user gets no warning. If the copy to the note file fails, the user is also told nothing. When the items cannot be written in full, the note file on disk should stay as it was. In both failure cases the user should see the usual "no checklist" warning, so they know the save did not happen.

Right now the method that writes the items through `writer` and `fosAutoSave` has an empty catch. A failure is swallowed and execution carries on past the try/finally, which probably means the half-written private file is then copied over the note. The finally block also calls `writer.close()` and `fosAutoSave.close()` with no null check. If opening the stream was what failed, that close throws a NullPointerException, and the inner catch only handles IOException. `copyToNoteFile` has a bare `catch (Exception e) {}`. A failed read or write there leaves `bos` and `inputStream` open, and nothing tells the user.

In the writing method, the catch should show `R.string.no_checklist` and return right away, so nothing incomplete reaches the note. The finally still runs, and I'll guard each close with a null check. In `copyToNoteFile`, I'll declare `bos` before the try so the catch can reach it. The catch will show the same toast and then close `bos` and `inputStream` if they are set, ignoring any close error. Opening the FileOutputStream still truncates the note, so I'll update the Javadoc to say the copy may be left unfinished, with the streams closed and a notice shown. Reusing the existing toast string keeps the message the user already knows.

Tests should cover three things. When the private write fails, the note file's bytes stay the same and the `no_checklist` toast appears. When opening the writer fails, no exception escapes from the finally. When the copy fails, the same toast appears. Other screens are getting similar warnings in place of silent catches, so the behaviour should match across them.